The app leaks resources and mishandles back-to-back cutscenes. Sizing the assets before romfs extraction opens a descriptor for each asset and never closes it, so every launch that extracts leaves descriptors behind. When the game starts a new cutscene while another is still playing, the thread waiting on the old clip is not released, and the new caller's wait can end at once. A failed player setup leaves a MediaPlayer unreleased. The input-device listener is never unregistered, so it outlives the activity. All four should be cleaned up, and a thread waiting on a superseded clip should always be let go.

Sizing the extraction walks every asset and adds am.openFd(a).getLength() to a running total. The AssetFileDescriptor that openFd returns is dropped without being closed. Nothing breaks right away, but each asset leaks a descriptor, and under a close guard this shows up as one error per file. AssetFileDescriptor is Closeable, so I will open it in a try-with-resources, read the length, and let it close. The existing catch of IOException still covers assets that cannot be opened as a descriptor, and those still count as zero, as the comment there says. The splash test can then check that no close-guard error has a stack trace mentioning extractRomfs. That is probably the name of the extraction method, and I should confirm it.

The cutscene handoff has an ordering bug. playCutscene runs on the game thread. It makes a fresh CountDownLatch, stores it in cutsceneLatch, and only then posts startCutscene to the UI thread. startCutscene first calls endCutscene("new clip") if the previous clip is not done, and that call is meant to release whoever waited on the previous clip. But by that point cutsceneLatch already holds the new latch. Probably endCutscene counts down the new one, so the new caller returns at once and the old caller is stranded until its six-minute timeout. The fix is to stop writing the field from the game thread. I will pass the latch into startCutscene and assign cutsceneLatch there, after the old clip has been ended. All reads and writes of the field then happen on the UI thread, in the right order. I could make the field volatile or lock around it, but that would not fix the ordering. The previous clip has to be torn down with its own latch before the new one is installed.

Edge cases for the cutscene order: with no clip running, cutsceneDone is true, endCutscene is skipped, and assigning the latch there is harmless. A late endCutscene from an old player's callbacks could still count down the new latch. I should check how endCutscene guards against that, but that is a separate question. onDestroy still calls endCutscene("destroy"), so a thread waiting on the current clip is still released on teardown.

In surfaceCreated, the MediaPlayer is a local inside the try block and is only assigned to cutscenePlayer after prepareAsync succeeds. If setDataSource, setSurface or prepareAsync throws, the catch calls endCutscene, which has no player to release. The native player that was already built is leaked. I will declare mp before the try, set it to null, and release it in the catch when it is non-null. cutscenePlayer still stays unset on failure, so endCutscene cannot release the player a second time. The comment needs updating to say this.

watchInputDevices registers an anonymous InputDeviceListener and keeps no reference, so it can never be unregistered. That listener calls releaseGamepad and captures the activity, so the system service keeps the destroyed activity alive and may call into it. I will store the listener in a field and unregister it in onDestroy. The unregister call is guarded on the field being non-null, and the field is set only after the InputManager null check passes, so getSystemService should not return null on that path.

For tests: start one playback, then start a second playCutscene on another thread. The first thread must finish within a bounded wait and the second must still be alive, blocked on its own clip. Destroying the controller should then release the second thread. The existing destroy test should keep passing. Together with the close-guard check on extraction, this covers the changes that can be observed from outside.